The ad-loaded callback in AdLoadListener dispatches its event with an awkward cast on the ad identifier and a bare literal 4 as an argument. That makes the call hard to read and its intent unclear. It should say what it means, and the dispatched event must not change.

Right now onLoaded wraps this.ad.adIdentifier.getValue() in a cast to Number and calls intValue() before passing it to ListenerRegistry.dispatchEvent, along with AdEventType.AD_LOADED, null, the literal 4 and null. Then it starts VAST tracking with the loaded trackers. The cast is probably redundant, since the identifier's value is likely already an integer type. The 4 is a magic number. Its position matches a log priority argument, and Android's Log.INFO is 4. So I want to pass getValue() directly and write Log.INFO, which means importing android.util.Log.

This is meant to keep behaviour the same. I still need to check that getValue() is declared with an integer type. If it returns Object, dropping the cast won't compile or will change which overload gets picked. I also need to confirm that this dispatchEvent parameter really is a log level, so Log.INFO is the right name and not just an equal value. The VAST tracking call stays as it is. A test should check that onLoaded still dispatches AD_LOADED with the ad's integer id and priority 4, and still launches the loaded trackers.